The compass error display in degrees-and-minutes form can show an impossible minutes value. A value just under a whole degree, such as one whose minutes come to 59.97', is rounded to one decimal only after the degrees are split off, so it prints as 60.0' under the old degree. It should carry into the degrees and show 00.0' instead.

Right now the formatter moves any sign into the prefix, then takes degrees as Math.floor(value) and computes minutes as the leftover fraction times 60. Only when the minutes are appended does Math.round(minutes * pw) round them to tenths. Because the degrees are fixed before that rounding, a fraction close to 1 gives something like 59.97, which rounds up to 60.0, and the degree count never increments. The leading-zero branches also decide on the unrounded minutes, so minutes just under 10 can print as 010.0', but the carry is the real bug.

I want to round once, up front, to a whole count of tenths of a minute: Math.round(value * 60 * pw). Dividing that by 600 gives the degrees and the remainder over pw gives the minutes, so the carry happens by itself. That is simpler than adding a special case that checks for 60.0 after rounding. The value is already non-negative at that point, so the long division and modulo behave. A test should check that a value just short of a whole degree prints as the next degree with 00.0', for both signs, and that ordinary values still come out the same.